The vehicle spinner adapter inside RequestForVehicleChange uses misspelled or padded names: its list field is `listdataaa` and its inflater is `inflter`. These names make the adapter harder to read and search, and they do not match how the rest of the codebase names things. The wanted outcome is clearly spelled, conventional names for the adapter's fields and constructor parameter. The spinner must behave exactly as before.

VehicleAdapter is a BaseAdapter nested in the activity. It keeps the Activity context, the list of VehicleBeans in `listdataaa`, and a LayoutInflater in `inflter`, which the constructor sets up with LayoutInflater.from(context). getCount returns the size of that list. In getView, a null view is inflated from R.layout.item_spinner. Position 0 shows only MAKE_NAME. Every other position shows make, model and seating capacity with the " - Seater" suffix. The only problem is the spelling. I plan to rename the list to `listdata` and the inflater to `inflater`, and to rename the constructor parameter to match, so that `this.listdata = listdata` reads naturally.

The fields are package-private, and the adapter is an inner class, so I could work around the names by adding accessors or aliases. That would just leave the bad names in place, so I'll do a straight rename inside the class. I still need to check whether anything outside VehicleAdapter reads `listdataaa` or `inflter` directly, because such references would break. Callers that pass a list to the constructor are unaffected. The same cleanup is going on in sibling activities, such as `returnfareDiff` becoming `fareDiff` and `gpsTracker_new` becoming `gpsTracker`. Behaviour must not change. A test, or a manual look, should confirm that the spinner count, the first-row text and the make : model(n - Seater) format are the same as before.